The elevation helper in the general utilities class reaches into ParcelSelectionAdapter for its animation map and its internal Impl just to read a parent view's elevation. A low-level utility should not depend on one adapter's internals. It should read ancestor elevation through a standard, adapter-independent API, with the same result.

At present, the loop that walks up from the view sums the elevation of each parent, stopping at the first parent that is not a View. On every iteration it also pulls ParcelSelectionAdapter.animations into a local WeakHashMap that nothing uses. It then asks ParcelSelectionAdapter.Impl.getElevation for the parent's elevation. Because of this, Utils imports the adapter, ViewPropertyAnimatorCompat and WeakHashMap only to reach what is probably a thin wrapper over the platform elevation lookup. I want to switch to ViewCompat.getElevation, which is the supported androidx way to get the same value and works on every API level. I should still check that Impl.getElevation has no adapter-specific behaviour that would be lost.

The rest stays as it is: the loop bounds, the sum, and the check that updates ElevatedDrawable.State only when the total has changed. Three imports can go (the adapter, the animator class and WeakHashMap), and ViewCompat comes in. The other files in this change probably remove or narrow the adapter's public internals, so any other callers of them need a look. A test should nest a view under parents that have known elevations and check that the summed value, and the drawable's state, match what the old code produced.